The team info detail screen reads its player or staff item from the intent using a hard-coded "EXTRA_TEAMINFO_ITEM" string. The list screen and the detail fragment each repeat that same literal. A typo or rename in any one of these places silently breaks the detail view. I want one shared key used everywhere, and the needless casts tidied up.

Right now TeamInformationDetailActivity looks up the fragment by R.id.activity_teaminformationdetail_fragment. It pulls the SCItem with getParcelableExtra("EXTRA_TEAMINFO_ITEM") behind an explicit cast, and a comment reminds readers that TeamInformationActivity writes the same key. TeamInformationActivity and TeamInformationDetailFragment's arguments path each hard-code that literal as well. Nothing ties the three together except that comment and a matching one in TeamInformationActivity. If they drift, the detail screen gets a null item, and loadTeaminfo would probably then fail on scItem.stringForKey.

I'll use TeamInformationFragment.ARGS_TEAMINFO_PARCELABLE_KEY at all three sites. That mirrors NewsArticleFragment.ARGS_ARTICLE_PARCELABLE_KEY, so the key lives next to the list fragment that produces the items. Once the key is named in code, the reminder comment can go. getParcelableExtra is generic in its return type, so the SCItem cast is redundant. I still need to check that writer and readers now agree on the constant, so a test should start the detail activity with an item under that key and confirm the fields are filled in.